The banner controllers over a playing roll ad report clicks through a banner-specific event listener, while the video overlay and the banner interface expect the download guide's event listener. Banners need to take and report to the same listener type as the download guide, so one listener handles every guide the overlay hosts.

Right now BannerAdBaseController stores an OnBannerAdEventListener in mEventListener, and its setEventListener override takes that type. The IBannerAdInterface it implements declares setEventListener with OnDownloadGuideEventListener, and QAdBaseVideoView holds the banner as an IBannerAdInterface next to the download guide controllers. The types no longer match, so the override is broken and the overlay could not hand its one listener to a banner. The simplest fix is to use OnDownloadGuideEventListener for both the field and the setter. I also update the ClickArea javadoc so it names the listener whose onClick receives those values. An adapter that wraps one listener type in the other would also work, but it would add a layer for no gain.

Subclasses that call mEventListener probably still call onClick with a ClickArea value. I need to check that OnDownloadGuideEventListener offers a matching method, and remove or migrate any remaining uses of OnBannerAdEventListener. A test should set a listener through IBannerAdInterface, trigger a click on the button and on the panel, and confirm the listener gets the right click area. It should also confirm nothing fails when no listener is set.